The car category fragment inflates its layouts using raw integer resource IDs instead of R references. These literals break whenever resource IDs are renumbered, and they hide which layout is meant. Both inflations should refer to their layouts by name so they resolve correctly in every build.

In CarCategory1334Fragment, onCreateView inflates the root view from the literal 2131559639. The loop that builds each new-type item cell inflates from 2131559626. Every other lookup nearby, such as R.id.loading_view, already uses generated constants, so these two literals are the odd ones out. Generated IDs are not stable across builds or module changes. A hard-coded number can silently point at the wrong layout or fail to resolve at all. Replacing the literals with R.layout.car_fragment_category_1334 and R.layout.car_category_1334_item_cell ties them to the actual resources.

I still need to confirm that those two layout files exist under those names in this module's resources. I also need to confirm that they contain the views the fragment looks up afterwards. The same cleanup is happening in other classes. Some use the module's own R, and others use a fully qualified R from a shared resource module. So I should check which R this file imports. A useful test inflates the fragment and one item cell without a resource exception. It should also check that loading_view and the item children are found.